The dashboard's daily figures have no test pinning them down: unlock count, average time per unlock, total usage time, sleep time, the week's unlock bar chart and today's per-app pie. Given a known day of screen on/off events and one app session, the dashboard should report exactly what those events imply. That includes sleep measured from 20:00 the previous evening to the first unlock. The point is to catch regressions in these numbers, which users see first, and to let them be checked under Robolectric without a real device's usage history.

The dashboard probably builds its numbers from UsageStatsManager events, but nothing in StatsTest checks them. AnalyzeFragment already has tests, such as the 999+ rank fallback. I want a test that feeds the shadow UsageStatsManager a small, fully known day and asserts every headline value. Whatever the fragment currently reads, it has to be driven by those events so the test can control it. That may mean touching the dashboard's loading code, and it still needs a look. Hard-coding a date would make the test depend on the clock, so I scale everything to the time elapsed since midnight. One unit is a tenth of that span, so every event is guaranteed to lie in today's past.

The scenario has two unlocks. The screen goes interactive at 1 and off at 3, then on at 5 and off at 6. That gives an unlock count of "2" and an average of 1.5 units. The app "阅读" is used from unit 1 to unit 3, so usage is 2 units. Sleep is the off period from 20:00 yesterday to the first interactive event: four hours plus one unit. That fixes the rule that the night window starts at 20:00 even when no event was recorded then. Durations go through secondFormat after integer division to seconds, so the expected strings truncate the same way the display does.

Loading is asynchronous. I wait with idleMainUntil until the sleep and usage texts are non-empty, and separately until chart1 and chart5 have data. Then I check two things. The seventh entry of the week bar chart, today, must hold 2 unlocks. The first pie entry must be labelled "阅读". One edge case remains: run just after midnight, the unit becomes tiny and second-level truncation could make values collide. The assertions still match because both sides use the same formula.